The plugin start test only runs /nhanvat after Steve joins, so the join broadcast, the /huongdan guide and the failure path of /nhiemvu go untested. Extend this test so these messages stay as they are when the plugin changes.

Today the start test checks that the bang_hoi and thanh_vien_bang_hoi tables are empty. It then runs "join Steve" and "Steve /nhanvat" and asserts only the "Thông tin hiện tại của bạn" line and the nhan_vat row. The welcome broadcast to [all] is never checked. Neither is the guide view from /huongdan, or what /nhiemvu says when the player lacks the items. A broken message in any of these would pass unnoticed. The test harness already returns the whole transcript from one run call, so I can put the extra commands in the same run instead of writing a new test.

I want to pin down four messages. The first is the "[all]" line with "§aĐạo hữu §eSteve". The second is the "[Steve view] Hướng dẫn" view. The third is the existing /nhanvat info line. The fourth is the "§cBạn không có đủ vật phẩm yêu cầu." reply, because a new character has nothing in the inventory. Each assertion passes out as its failure message so the transcript is easy to read. The nhan_vat check stays, so the new commands must not add a second character row.